The pay-per-view payment form fragment no longer matches the rest of the payment flow. The request type that starts a payment, the player view's method for attaching to its popup container, and the controller's handling once the form closes have all been reworked elsewhere. The fragment needs to use the current APIs so the project builds, and so that closing the form still passes control back to the controller to check the payment.

Today the fragment keeps a `PaymentFormRequest` in `formCallback`, takes one in `showPaymentForm`, and reads the `PurchasableBundle` from it. When it embeds the player it calls `playerView.setContainer(playerContainer)` on the fresh container. When the form is dismissed it sets `viewState` to `GONE` and, if `mPayPerViewController` is not null, calls `onPaymentFormHidden(formCallback)`. The shared payment request has been redefined as a transaction-start request. The player view now attaches to a popup view group through a differently named method. The controller's hook is now framed as checking the payment transaction rather than reacting to a hidden form. So these three references are stale.

This is a rename alignment, not a change in behaviour, so I keep the control flow as it is. That means the same null guard on the controller, the same order of setting `GONE` before notifying, and the same container handling around `addView` and removing the old parent. I swap the field and parameter type to `StartPaymentTransactionRequest`. I call `updatePopupViewGroup` on the player view. I hand the stored request to `checkPaymentTransaction`. I still need to check that the new request type exposes `getPurchasableBundle()` and that any other callers of `showPaymentForm` are updated. A test should confirm that dismissing the form leaves `viewState` at `GONE` and passes the exact request given to `showPaymentForm` to the controller. It should also confirm that nothing fails when no controller is set.